The date-stamped record's method that writes its creation date into a JSON object is named as if it reads from JSON. Callers and the class comment are misled about which direction data flows. The name should say that it serialises.

In DatedJsonRecord, the override called loadFromJson takes a JsonObject entry and calls addProperty on it, storing createdAt formatted through the shared static dateFormat. That is a write, yet both the name and the doc comment on dateFormat call it loading. Anyone pairing it with the constructor, which parses dates, would expect the two to be opposites and would reach for the wrong method. I could leave the name and only fix the comment, but that keeps the misleading name at every call site. So I am renaming the method to saveToJson and fixing the comment to match.

Because this is an @Override, the declaration in JsonBackedRecord has to change with it. I still need to check every other subclass override and every caller across the project, or the build breaks or an override silently stops overriding. The format logic does not change. A round-trip test should check that saveToJson writes a date that the constructor parses back to the same createdAt.